The my-library screen no longer lines up with the home view model it observes. Its observers, title-bar menu actions and grid/list detection refer to event and state members by names that either no longer exist or do not say what they carry, such as a "timestamp" that actually decides the layout mode. The sort sheet's adapter also cannot tell what item type it holds. The screen should build again and connect each dialog, update and menu action to the right view-model member, so that selecting, switching layout, grouping, deleting and sorting all keep working as they do today.

Today `MyLibraryFragment` registers its observers against `checkEvent`, `errorEvent`, `importEvent` and `confirmEvent`, and each one feeds a handler whose name says something quite different. `checkEvent` goes to `updateBookItems`, `errorEvent` to `showRemindDialogEvent`, `importEvent` to `showDeletePreCheckEvent` and `confirmEvent` to `handleSelectGroupEvent`. The handlers are correct. The source names are the problem: they do not describe what the events carry, and they no longer match what the home view model exposes. The same goes for `headerState`, which the select, grid and list menu clicks and the menu's check marks read. The view model keeps a private `headerState` that holds reading stats, not the title bar. So the fragment needs the view model's title-bar state under its own name, `titleBarUiState`.

I will point each observer at the member that describes its payload: `itemUpdateEvent`, `remindDialogEvent`, `deletePreCheckEvent` and `selectGroupEvent`. The handler names on the right stay as they are. I prefer this to renaming the handlers to fit the old event names, because the handler names are the accurate ones. Renaming them would spread the confusion into the fragment.

For the menus I read `titleBarUiState`. The title-bar state type now exposes `isGridMode` as a getter over `showGridMode`, so the check-mark code keeps its `isGridMode == true` comparison. The null behaviour stays the same. While the state is null, the select, grid and list actions do nothing, but `moreMenuBalloon?.dismiss()` still runs. The check marks treat null as not grid.

The grid/list padding check currently reads `booksList[0].timestamp` and compares it with 401 and 403. That field is really a display-mode identifier, so I read `displayModeId` with the same two values. Only the first item counts, and an empty list leaves the mode untouched; neither behaviour changes. The comment above the check and the one above the check marks still use the old wording ("timestamp", `headerState`). The behaviour they describe is unchanged, so I will leave them unless they turn out to confuse readers.

The sort sheet's adapter is configured with a bare `.set { addType(...) }`, and the compiler cannot infer the item type from that lambda. I will give the type explicitly as `ShelvesSortUiState`, importing it from `app.uistate`. The view model builds its sort options as `ShelvesSortMenuItem`, which is now an alias for that same type, so `submitList(viewModel.getSortOptions { ... }.toMutableList())` should line up with no conversion. The view model side is changing alongside this: members such as `shareEvent` are becoming public, and the title-bar state gains a constructor in the view model's terms. I still need to check that every member the fragment now reads is public there, and that `loadingEvent2`, `onboardingEvent` and `bookInfoEditEvent` still exist under those names.

A test should pin down the wiring. Each event should reach its matching handler. A first item with display mode 401 or 403 should give grid padding, and any other value list padding. An empty list should keep the current mode. The grid and list menu items should invoke the switch action with `HomeAllBookDisplayMode.GRID` and `HomeAllBookDisplayMode.LIST` respectively. With a null title-bar state, every menu click should still dismiss the balloon, and the check marks should show list.